The question chat fragment still depends on the old "ait" mention package and on several helper and activity methods that have been renamed or retired. As a result it no longer builds against the rest of the module. Please move the fragment onto the shared mention-tracking code and the current helper and activity APIs. Typing, deleting and picking "@" mentions in the input box must behave exactly as before: backspace removes a whole mention, and inserted text shifts tracked ranges. The random input hint must still come from the same small set of options.

Right now the fragment keeps mention state in an `AitContactsModel` and reads single ranges as `AitBlock.AitSegment`. The text watcher does two things. On a deletion it calls `removeAitSegment`, which treats a single-character backspace at the end of a mention as deleting the whole mention, and otherwise it shifts ranges through `onDeleteText`. On an insertion it opens the reminders dialog when the inserted text is exactly "@" and shifts ranges through `onInsertText`. When a contact is picked from the dialog, the fragment inserts the name with the watcher suppressed, shifts ranges, and registers the member with `addAitMember`, starting one position earlier so the "@" is included.

The shared replacement is `MentionTracker` with `MentionItem`. Its method names differ (`onTextDeleted`, `onTextInserted`), and until now it lacked the two calls this fragment relies on. So before I switch the fragment over, the tracker needs `findSegmentByEndPos` and `addAitMember`, and its `mentions` map has to start out initialised. The fragment creates the tracker as a field and may call into it before any mention exists, so a null map would crash on the first keystroke. I am matching the fragment's existing calls rather than reshaping `removeAitSegment` around some other tracker API. That keeps the watcher logic and its suppressWatcher bracketing exactly as they are, and the swap stays a rename.

The boundary semantics are where this can go wrong. `removeAitSegment` passes `changeStart` after a one-character delete and then treats `changeStart` as the segment's end. `findSegmentByEndPos` has to return the open item whose `end` equals `endPosition - 1`, and it must skip items marked `done`. An off-by-one here means a backspace either misses the mention or eats the wrong text. In `addAitMember` the recorded start is `--position`, so the "@" is inside the range, and the item's end is computed as start plus the mention text length. The `type` argument (2 here) is accepted but not stored, which is probably fine because nothing in this fragment reads it back. I also still need to check that `onTextDeleted` and `onTextInserted` shift positions the way the old methods did for the arguments this code passes (`changeStart + changeCount` on delete, `changeStart` on insert).

The other dependencies are simpler. The activity method `onMessageFragmentReady` becomes `runDeferredActions`, and `getQuestion` becomes `getCurrentQuestion`. The join-chat-room check still compares the activity's question id with `chatInfo.getId()`, so a stale fragment does not join another group. `StringUtil.convertText` becomes `StringHelper.filterText` for the displayed answer, while the raw `msg` still goes to `onAnswerSubmitted`. I need to confirm that `StringHelper` is imported and that `filterText` produces the same display text.

For the hint index I am dropping `StringUtil.getRandomInt(4, 0)` in favour of `new java.util.Random().nextInt(4 + 1)`, which yields 0 through 4 inclusive. I am assuming the old helper covered that same inclusive range. I should check that the hint array has five entries, so index 4 does not overflow. Any remaining `StringUtil` usages and imports in the file need a look as well.

For tests, I want the text-watcher flow against the tracker. Picking a contact after typing "@" registers a range that starts at the "@". A single backspace at the mention's end removes the whole mention. Typing before a mention shifts its range. Deleting part of a mention drops or adjusts it the way it used to. `findSegmentByEndPos` should return null when nothing matches, and `hintIndex` should always stay within 0 to 4.